The test classes' doc comments and inline comments label flows with codes like J20, J23 and J7. These codes point to a numbering that lives nowhere in the project, so readers can't resolve them. Describe each tested flow in plain words instead, so the comments stand on their own.

AddressTest's class comment reads "J20 delivery addresses and J23 registering a shop". Inside registrationGoesToTheServer, the comment on saving SpCode.websiteNode as "5003" says it matches how "the site switch (J7) stores it". The sibling test classes tag their flows the same way: StartTest, GoodsTest, OrderTest, MainTest, LoginTest and MineTest. A reader without the outside list of codes gets nothing from them, and they go stale if that list is renumbered. I could keep a mapping table somewhere, but that just moves the dependency. Dropping the codes and keeping the plain descriptions is simpler.

The change is comment-only. The class comment becomes "Delivery addresses and registering a shop: the forms with area, time and location pickers." The inline note keeps its meaning, "as the site switch stores it", minus the code. The same rewording goes through the other test classes so none of them keep J-codes. Behaviour doesn't change, so no new test is needed. The suite should still compile and pass as before.